The Realm-backed workout entity is moving out of the shared core data model and into the legacy database layer under its own name. The one-on-one challenge workout view still refers to the old core type when it looks up a workout by backend ID. It needs to use the legacy entity so it keeps compiling and keeps showing the correct icon and title.

For a non-arena, non-challenge-day session, OneOnOneChallengeWorkoutView looks up the workout through WorkoutManager.newInstance().getWorkoutByBackendId with the session's workout backend ID. It holds the result as a core Workout and reads getIconResId with ICON_SMALL and getName. If the lookup returns null, it falls back to feed_unknownitem and the workout_completed string. WorkoutManager already sits under legacy.core.database.source, and the persistence type is becoming RealmWorkout under legacy.core.database.entity. Once the manager returns that type, the core Workout import and the declaration both stop matching. An adapter or wrapper back to the core model would add a layer for a class that is going away, so I retype the import and the local variable instead.

The same file has a second lookup in another branch, and that one changes the same way. CalendarDayDetailsDialog, AnalyticsWorkoutNameRetriever, DebugResourcesFragment and FriendsFeedBaseActionFragment get the same retyping, and I still need to check any remaining callers. The null fallbacks stay as they are. The point to pin down in a test is that a known backend ID still shows its small icon and name, and an unknown ID still shows the placeholder icon with "workout completed".